The news list fragments still rely on the old custom list's showHeader and hideHeader to drive the pull-to-refresh indicator. The lists are moving onto a standard pull-to-refresh library, and the refresh indicator should keep appearing when cached items are stale and disappear once loading stops.

In this fragment, cached items are shown, and if no selection-driven load has started and shouldLoad() allows it, mNewsList.showHeader() makes the refresh header visible. When the network path is not taken, mNewsList.hideHeader() takes the header down, and the "reload" button is shown if mNewsInfos is empty. The list is moving to a PullToRefreshBase-style widget, which probably has no showHeader or hideHeader. Its equivalents are setRefreshing() to start the indicator and onRefreshComplete() to end it. So I am swapping the calls one-for-one and leaving the guards as they are. The mHasStartLoadedFromSelect check still prevents a running refresh from being restarted.

setRefreshing() probably also fires the refresh listener, unlike a plain header toggle. I need to check that this does not trigger a duplicate load. The same swap applies to every other section fragment. LocalFragment also has to add its header view through getRefreshableView(). A test should confirm that the indicator starts for stale cached data and stops in the no-network branch.